On the offers screen, deleting an offer can take the wrong row out of the list, or crash, when the list changes while the delete request is still pending. This can happen when another delete is confirmed or when more offers load. When a delete request fails, the progress dialog stays on screen and blocks the user. When loading offers fails, the spinner keeps turning and no message appears. After a successful delete, the offer the user actually deleted should be the one removed. Both failure cases should clear their progress indicator and tell the user to check their connection.

Today deleteAlertDialog stores the tapped position in the field pos. The success callback in deleteCategory later calls offersList.getData().remove(pos). The callback fires whenever the network answers, so pos reflects whichever dialog ran last, not necessarily the request that is finishing. If a second dialog opens before the first delete returns, the first success removes the second row. If the list shifts in the meantime, the index points at a different offer or past the end. The field comment even admits the assumption that pos must still index the same entry, and nothing enforces that.

I could capture position as a final local and pass it through, but that still breaks whenever the list shifts. The request already knows which offer it deleted: deleteCategory receives id and sends it as offer_id. So I make id final and, on success, scan offersList.getData() for the entry whose getId() equals id. I remove the first match and stop. The elements need a cast to OfferList, because getData() apparently returns untyped objects; I should check that it really holds only OfferList entries. If no entry matches, for instance because a refresh already dropped it, nothing is removed. That beats removing an innocent row. The empty check and the nooffers button still run afterwards, unchanged. The pos field stays because deleteAlertDialog still sets it, but its comment and the one in deleteAlertDialog need rewording so they no longer claim the callback depends on it.

On the error side, the delete failure path shows a toast but never closes mProgressDialog. I dismiss it there. I also switch the success path from hide() to dismiss(), since hide keeps the dialog attached to the window and is the wrong way to finish with it. The offers-load error callback currently only logs. It should hide progressBaroffers and show the same "Check your internet connection" message the delete path uses, so the screen doesn't sit spinning forever.

A test should open two delete dialogs in a row, complete the first request, and confirm that the offer matching the first id is the one gone. Another should complete a delete for an id no longer in the list and assert the list is untouched and nothing throws. It should also check that deleting the last offer shows nooffers. A delete error should leave no dialog showing, and a load error should hide the progress bar and show the message.